In the resume main page adapter, the job-experience title is anchored to its parent through an id taken from the ConstraintLayout library's own resource class. That class is meant to be internal. The title should attach to the parent's top and left edges using the supported parent reference, so the layout keeps working as the library changes.

At present, when the red label is hidden, `ResumeMainpagerAdapter` builds new `ConstraintLayout.LayoutParams` for `titleText` with a zero left margin. It then sets `topToTop` and `leftToLeft` to `R.id.parent`, where `R` is `androidx.constraintlayout.widget.R`. That resource id is a generated library detail and not a public contract. Importing it also hides the app's own `R` in this file, so any later use of the app's `R` would resolve to the wrong class. ConstraintLayout's intended way to refer to the parent is the `ConstraintLayout.LayoutParams.PARENT_ID` constant, so I'll use that for both constraints.

Once nothing else in the file uses the library `R` import, I'll drop it. I should first check that nothing else in the adapter relied on that import. A test, ideally instrumented, should bind a job-experience title item with the label hidden. It should then confirm the title's layout params have `topToTop` and `leftToLeft` equal to `PARENT_ID` and that the title renders at the top-left.